The dependency-injection classes for the app's dagger package use unclear names: factories implement b_2, null checks go through d_2.a, and providers are typed as a_2. These should use the standard Dagger and javax.inject types, so the wiring is readable and works with the normal Dagger runtime instead of opaque helpers.

DataModule_ProvidesEndpointServiceFactory implements the interface cb.b_2 for EndpointService. Its static proxyProvidesEndpointService passes the module's new EndpointService through cb.d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. From its use, d_2.a is probably a null check and b_2 a factory interface. I replace b_2 with dagger.internal.Factory and d_2.a with Preconditions.checkNotNull. Neither adds new behaviour. The message text stays the same, so a null from the module should still fail with that wording. The header comment and the inline comment name these types, so I update both to match.

I can't change this factory alone. DaggerAppComponent stores it as a provider field, so the same renaming has to reach the component and its sibling factories. That means the a_2 fields become javax.inject.Provider, and cb.a_2.a becomes DoubleCheck.provider. A test should check two things: each get still returns a new EndpointService, and a null from providesEndpointService still fails with the same message.